Whenever the plans screen receives a new success state, for example after a retry or a reload, the plan pager gets yet another set of page-change listeners. Earlier listeners stay attached and hold stale state. Swiping a plan then loads its products several times and updates the arrow buttons using outdated plan counts. Each page selection should trigger exactly one product load and use only the current plans.

In `onStateChanged`, the success branch sets up the pager and dots indicator. It then calls `registerOnPageChangeCallback` twice on `binding.pagerParentProduct`. One call adds a `PlanPageChangeListener(this, state)`, which loads the selected plan's products. The other adds an anonymous `OnPageChangeCallback` that toggles `imageLogo` and `imageHeader` according to `position` and `state.plans.size`. Nothing is ever unregistered. The same `ViewPager2` survives between states, so each new success state adds two more callbacks, and each one has captured its own `state`. After N success states, one swipe fires N product loads. The enable checks for the arrows also run against every old plan list, and whichever callback runs last decides the result.

My fix is to keep a fragment-level list that tracks the callbacks this code registers. Before registering new ones, I unregister everything in that list and clear it. I register each new callback and add it to the list in the same step. Unregistering only what I track leaves alone any callbacks the dots indicator may attach to the same pager. That is why I don't reset the pager's callbacks wholesale. I also prefer this over registering once in `onViewCreated`, because both callbacks need the current `state`. The view is probably recreated when the user navigates back, so whether the list should also be cleared in `onDestroyView` still needs a look. A test should send two success states in a row, select a page, and check that exactly one product-load intent is sent and that the arrow enablement matches the latest plan count.